The retry-with-predicate operator still uses the old stream vocabulary: it accepts a BaseObservable, subscribes an EventObserver, keeps its per-attempt upstream in a ReplaceableDisposable and reports a throwing predicate as a CombinedException. Other operators are moving to one shared set of types (Publisher, FlowableEmitter, SequentialDisposable, CompositeException), so this operator no longer fits alongside them. It should accept and emit through those shared types, with its behaviour unchanged: same retry decisions, same cancellation of the current attempt, and the same pairing of the original and predicate errors when the predicate fails.

Right now RetryPredicateOperator takes a BaseObservable in its constructor and overrides subscribeActual with an EventObserver. It builds one ReplaceableDisposable arbiter, hands it to the downstream through onSubscribe before the first attempt, and then lets RetrySubscriber call subscribeNext. RetrySubscriber extends AtomicInteger to count pending resubscriptions and keeps the downstream, arbiter, source, predicate and retryCount. When the predicate throws, it calls Exceptions2.throwIfFatal and then sends a CombinedException holding the original error and the predicate's error downstream, and returns.

Nothing is broken in the logic. The problem is the naming. Nearby operators such as the timer, repeat-until and ignore-elements ones are being moved onto Publisher, FlowableEmitter, SequentialDisposable, EmptyDisposable and Scheduler. If this operator keeps the old types, it can't be chained with them cleanly. So I'm doing a type-for-type swap, not a redesign. The constructor takes a Publisher<T>. subscribeActual and RetrySubscriber's interface, downstream field and constructor use FlowableEmitter. The arbiter becomes a SequentialDisposable. The predicate-failure path builds a CompositeException(t, e), keeping the argument order so the original error still comes first.

I'm keeping the structure as it is: one arbiter for the whole subscription, onSubscribe before subscribeNext, and the AtomicInteger counter. The comments about the arbiter and about fatal errors stay true. I need to check a few things. super(source) has to accept a Publisher. RetrySubscriber's source field is still a SubscribeSource, so Publisher probably has to be assignable to it. SequentialDisposable needs a replace-style method matching what the code after the constructor currently calls on the arbiter. Anything that constructs this operator or refers to RetrySubscriber's constructor needs the new parameter types.

Tests should pin the behaviour down. A predicate that returns true resubscribes, and the downstream sees a single onSubscribe. Disposing what the downstream received cancels the attempt that is running. A predicate that returns false passes the error through. A predicate that throws a non-fatal error ends the stream with a CompositeException that contains both the original and the predicate's error.